The splash screen keeps its timer running after the user leaves the app. If someone backs out or switches apps during the wait, the timed start can still open the home screen on top of whatever they are doing. When they come back to the splash screen, the wait should begin again so the app still moves on. Leaving the screen should cancel the pending start. Returning should schedule a fresh one. Both should be covered by tests.

Today SplashScreen starts its wait with timer() and keeps it in the field T. onStop releases the media player but leaves T running, so a timed start can fire after the user has gone. The fix is in the activity: onStop cancels T, and onRestart calls timer() again. I want onRestart rather than onStart or onResume, because timer() already runs on the first launch, and restarting there would schedule two waits. A java.util.Timer cannot be rescheduled once cancelled, so timer() probably has to build a new Timer into T. The test should confirm that.

The existing click test already checks that a tap cancels T. It does this by scheduling a throwaway TimerTask and expecting IllegalStateException. I'll pull that into an assertCancelled helper plus a noTask factory, so the new test can use the same check.

The new test drives an ActivityController. It calls setup, keeps the Timer from that point, then pause and stop, and asserts the old timer is cancelled. Next it calls restart and resume. It then checks that T is a different object (assertNotSame) and that the new timer still accepts a task. At the end it cancels that new timer so nothing from it outlives the test.

I should also check the path where T is cancelled twice, first by the click and then by onStop. Timer.cancel is fine to call more than once, so that path should be harmless.